The main activity crashes when it is opened through a "dorsarex://" deep link whose numeric query parameters are not valid numbers. This covers goods_id, category_id, tabId and bt. Malformed links come from outside the app, and they should not take it down. Bad values should be logged and otherwise ignored, so the app still does something sensible. Separately, pressing any hardware key while the category picker is open on the first tab dismisses the picker and swallows the key. Only the back key should do that.

The deep-link handling in MainActivity parses query parameters straight into numbers. For a goods link, goods_id and category_id go through Long.valueOf. For a "dorsarex://bHome" link, tabId goes through Integer.valueOf into mSelectTabId, and in a later branch the bt parameter goes through Integer.parseInt into prData.bt. The code only guards against empty or null values. Any non-numeric text or overflowing number throws NumberFormatException, nothing catches it, and the activity crashes. Since these URIs come from outside, that is easy to trigger.

I want each parse wrapped locally, not one catch around the whole block, so one bad parameter doesn't throw away the others. For goods_id and category_id, falling back to null already matches the "parameter absent" path. goToGoodsDetail is still called with whatever parsed. That is the same as today when a parameter is missing, though how it copes with a null goodsId probably deserves a look. For bt, leaving prData.bt at its prior value is fine, and the rest of prData still gets filled. tabId is different: a failed parse should return right away, before the home fragment lookup, rather than carry on with a stale mSelectTabId. Assignment only happens on success, so the field keeps its old value. Each failure gets a MsSdkLog.e line under TAG naming the field and its raw value, so malformed links stay visible.

onKeyDown currently intercepts every key whenever mMoreVisible is set and the current tab is 0. It posts CategoriesCancelEvent and returns true, which eats volume and other keys. Adding a keyCode == KeyEvent.KEYCODE_BACK check to that condition scopes it to back. Other keys then fall through to the existing handling further down, which still needs a look to be sure it behaves for them.

Tests should start the activity with links like goods_id=abc, category_id=99999999999999999999, tabId=x and bt=foo, and assert there is no crash. For the goods link, detail navigation should still happen with nulls. The home tab selection should be left unchanged. A valid link should behave as before. For keys, a volume key with the picker open should not post the cancel event, while back still does.